The fling animation step for the app bar header in TaskDispatcher (case 6) reaches directly into the header behavior's scroller field and its offset and fling-finish methods through unclear short names such as id.g_2, d, x and D. This breaks whenever the material library's internals shift. The wanted outcome is the same fling behavior without depending on those internal member names.

In case 6 the runnable takes the CoordinatorLayout, the header View and the behavior. If the view is not null and the behavior's scroller exists, it calls computeScrollOffset. While that returns true, it applies getCurrY as the new top/bottom offset through behavior.x and reposts itself with postOnAnimation. When the scroll is done, it casts to AppBarLayout.BaseBehavior and AppBarLayout, calls D, and, if r0 is set, calls f(g(A(parent))) to update the lifted state. The short names d, x, D, r0, f, g and A are package-level internals. Any change to them silently breaks this class.

I plan to type the behavior as the public CoordinatorLayout.Behavior and route all three touch points through a small accessor, HeaderBehaviorAccess, placed in the com.google.android.material.appbar package so it can reach those package-private members legitimately. The accessor takes over the casts and the end-of-fling sequence. I prefer this to keeping the casts inline, because the fragile knowledge then sits in one place. The loop's structure stays the same: the null checks on the view and scroller, and the post-on-animation cycle. The accessor still needs to be written, and it has to reproduce the r0 guard exactly. A test should check that offsets follow getCurrY during the fling, and that the snap and lift update run only once the scroller finishes.